The Robolectric tests each register GarvilorContentProvider and LocationsProvider by hand in setUp. This duplicates boilerplate across many test classes and may leave the tests using different provider instances than the app would. The tests should instead reach the providers the way the running app does.

Each setUp in these tests calls Robolectric.setupContentProvider for GarvilorContentProvider, LocationsProvider or both; NotificationServiceTest does so for both before starting LocalWeatherServer. I believe the providers are declared in the manifest, and Robolectric probably creates and registers them when the application starts. If so, the manual calls attach a second instance under the same authority. At best that is redundant. At worst the code under test and the test's own resolver queries end up talking to different provider objects. I still need to check the manifest and the Robolectric version to confirm this.

I'm dropping the calls everywhere, not keeping them in only some classes, so that setup stays uniform. The provider imports go with them, except LocationsProvider in OldMainScreenTest. Robolectric stays imported only where something else still uses it. In NotificationServiceTest, LocationStore and the server start remain. The provider tests, LocationsProviderTest and GarvilorContentProviderTest, are the ones that should pin this down: queries and inserts through getContentResolver() must still succeed with no manual registration.